When a BaseException is turned into a JSON error reply, the response carries no content type or charset. Clients may then not treat it as JSON, and non-ASCII error descriptions, such as Chinese messages, can come out garbled. Replies should be declared as UTF-8 JSON.

Right now ResponseUtils builds the error body with JsonBuilder, setting the error code and description. It then writes the JSON string straight to response.getWriter() without setting a content type or encoding first. The servlet container falls back to its defaults, probably a Latin-1-style charset. So a message like "用户不存在" can't be encoded correctly, and clients get no signal that the body is JSON. My fix is to set the content type to "application/json;charset=UTF-8" on the response before getWriter() is called. The order matters because the writer's encoding is fixed once it is obtained. Setting the full content type string covers both the media type and the charset in one call, so I don't need a separate setCharacterEncoding.

The test should pin down both halves. The shared reply helper in ExampleConfigTest should assert the exact content type on every reply. The BaseException test should use a Chinese message and check that error_description comes back intact, not only the ASCII one it uses today. I'll rename that test to say UTF-8 so its purpose is clear.